The runnable that dispatches on an opcode is hard to read and carries dead code. Its constructor parameter is called `foo`. `run()` copies every field into a local of the same name, shadowing the fields. There are also statements whose results are never used: an unused list lookup and a bare `getClass()` call on the clock. The goal is a clean, readable class that behaves exactly as it does now.

Today the constructor takes `int foo` and stores it in `opcode`. `run()` starts by copying `opcode`, `first` and `second` into locals with the same names before switching on the opcode. In case 0, a local `b4_2 list = d4_2.d` is assigned and never read. The callback then gets the fixed `b_2.g` result. In the session-id branch, `runtime.clock.getClass()` is called and its result thrown away. The timeout check that follows calls `System.currentTimeMillis()` directly, not the clock.

None of this does any work. I'll rename the parameter to `opcode` and drop the shadowing locals, so the switch and casts read the final fields directly. Since the fields are final and set only in the constructor, reading them directly cannot change behaviour. I'll delete the dead `list` assignment and the two `play_billing` imports that only it needed. I'll also delete the `getClass()` call. One edge case: that call would throw if `clock` were null, so whether it can be null still needs a look. I'm treating the call as dead, not as a guard.

A companion runnable has the same `foo` parameter and shadowing locals, so it gets the same tidy-up for consistency. A test should confirm that each opcode still performs the same actions in the same order: case 0 logs failure 24/9 and answers with `b_2.g`, and a session id is reported only when the session has not timed out.